The charset lookup on a playlist response's content type compiles its regular expression anew on every call, even though the expression never changes. It should reuse a single compiled pattern, like the other patterns in the same helper class, with no change in behaviour.

Right now charsetOf calls Pattern.compile on the same literal every time it runs, then matches it against the content type, or against an empty string when that is null. It returns the trimmed first group if find succeeds and "UTF-8" otherwise. Recompiling a constant expression on every call is wasted work. It is also out of step with the class's existing YEAR and PLS_LINE fields, which are compiled once as static finals.

I'll move the expression into a private static final CHARSET field next to the others and have charsetOf call CHARSET.matcher. A static Pattern is fine to share because Pattern is immutable, and each call still gets its own Matcher. The regex text, the null handling, the trim and the "UTF-8" fallback all stay exactly as they are, so nothing else needs to change. A test should pin the outputs: a quoted charset, an unquoted charset followed by ";", a null content type, and one with no charset, which should give "UTF-8".